Papelito's seeding and colour-picking code is noisier than it needs to be: it spells out the fully qualified System class and keeps a throwaway local just to return a value. Tidy it for readability without changing how papelitos behave.

Right now the constructor and getRndColor both call generator.setSeed(java.lang.System.currentTimeMillis()). The java.lang prefix adds nothing, because that package is imported implicitly. getRndColor also stores Math.abs(generator.nextInt()%6) in randomNumber only to return it on the next line. I'm dropping the prefix in both places and returning the expression directly. That keeps the result in the 0 to 5 range exactly as before.

This is purely cosmetic, so the observable behaviour is identical. That includes the per-call reseeding from the clock, which the existing comments already describe. Changing how colours are drawn would be a separate behavioural fix, and I don't want it hidden inside a readability cleanup. Nothing else needs to change. A test only has to confirm that getRndColor still returns a value from 0 to 5, and that a fixed seed still gives the same sequence.